The Robolectric tests check balances in two different ways. Some open a fresh MainActivity and poll until its point label matches an exact string. Others poll until the label is non-empty and then compare it. SpinTest keeps its own private copy of a balance check. When a balance assertion fails, it shows up as a bare false from waitFor instead of the expected and actual text. We want a single way of reading a view once the server has filled it in, and a single way of reading the balance a newly opened MainActivity shows. Failures should then report the expected and actual values.

Right now AppHost.text just casts the view and returns its current text. Every caller has to remember to wait for the server's asynchronous answer before reading it. In EarnTest, two tests wrap waitFor around an equals check on the point label: the earn test that opens a fresh MainActivity, and the hub test. PayoutTest does the same thing. SignInTest first waits for the label to be non-empty and then asserts on it. AppHost.spin has its own inline wait on R.id.point. SpinTest has a private balance() helper that builds MainActivity, waits for a non-empty label, and reads it. If the server answers slowly, or with the wrong value, an assertTrue over waitFor only reports false and loses the actual text.

I'll change text() so that it waits until the view's length is greater than zero and then returns its text. I'll also add balance() to AppHost, which builds a MainActivity and returns text for R.id.point. Callers can then use plain assertEquals. Waiting for "non-empty" is better than waiting for the exact expected value, because it also works for labels like textView3 and gives useful failure messages. The catch is that a label that is already non-empty with a stale value would return at once. These labels probably start out empty, but that is worth checking. Because text() now throws InterruptedException, every caller needs to allow for that. In EarnTest the unused main variable in the cooldown test goes away, and SpinTest drops its helper and its Robolectric import.